When the gift recipient is "الجميع" (everyone), the total cost is computed, including the number of connected users, but the user never sees it because the view it goes into stays hidden. The total should be visible so the user knows what they are sending.

In the branch of GiftCountWatcher where the text equals "الجميع", the code hides primaryView with INVISIBLE. It then computes the total as the entered count times Utils.getMontantSelectedGift() times activity.connectedCount, so 2 × 100 × 5 gives 1000. The comment confirms this value is written to the view that was just hidden. The calculation is fine. The fault is only the visibility call, so the fix is to make primaryView VISIBLE in that branch and update the comment.

I am keeping the existing flow rather than writing the total to some other view. primaryView is where the total already lands, and moving it would mean touching layout code I haven't checked. I still need to look at whether other branches hide primaryView again when the recipient changes away from "الجميع". Otherwise it could stay visible with a stale total.

A test should check two things for the "الجميع" case: that primaryView is VISIBLE, and that it shows count × price × connectedCount.